WorkListViewModel does not compile because of JVM signature clashes. The aliases isDeleteMode, isSubmitMode and isHasMore need to stay usable under those names from Kotlin, still reading and writing deleteMode, submitMode and hasMore, so the screen builds again.

Each alias is a Kotlin var delegated to another property with the same suffix, such as isDeleteMode by this::deleteMode. The compiler turns a property named isDeleteMode into a getter isDeleteMode and a setter setDeleteMode. The target property deleteMode already produces setDeleteMode, so the class ends up with two setters of the same JVM signature. The same happens for submitMode and hasMore. The getters do not collide, because isX and getX differ; only the setters do.

I could rename the aliases or drop them, but Kotlin callers probably use isDeleteMode and the others, and I want them untouched. So I keep each property and give only its setter a different JVM name with @set:JvmName, for example changeDeleteMode. Kotlin call sites stay as they are. Java code that calls setDeleteMode keeps reaching the underlying property, which has the same effect. A test should check that the class compiles and that writing isDeleteMode, isSubmitMode or isHasMore updates the underlying value, and the other way round.